ListenerDispatcher implements the timestamp-conversion callback under an unclear interface, b8.a_2.d_2, through a method named just h. Callers and tests have to know that `h` means "convert a seek time in microseconds to a target time". I want the dispatcher to implement the ExoPlayer binary-search seeker's timestamp converter contract under its proper, readable names, with the same behaviour as today.

Right now ListenerDispatcher lists b8.a_2.d_2 among its many interfaces. Its override h(position) casts target to b8.o_2 and returns f(position). That is a conversion from a seek timestamp to the target's time value. I'd like the dispatcher to implement BinarySearchSeeker.SeekTimestampConverter from com.google.android.exoplayer2.extractor directly, and override timeUsToTargetTime. I'm assuming that interface has the same single Long-to-Long shape, so the body (the cast to b8.o_2 and the call to f) stays exactly as it is. I could also keep the unclear interface and just document h, but that leaves every caller stuck with a meaningless name. Renaming only the method while keeping b8.a_2.d_2 would not compile as an override. So I swap the supertype and the method together and add the BinarySearchSeeker import.

Other code that calls h on the dispatcher, or that passes it where b8.a_2.d_2 is expected, probably needs updating too. I need to check whether any seeker setup still expects the old type. Behaviour is unchanged, including the ClassCastException when target is not a b8.o_2. ListenerDispatcherTest should call timeUsToTargetTime. It should check that a b8.o_2 that doubles its input gives 4000 for 2000, which pins down both the delegation and the new method name.